The message class for the request header (fields YUA, GUID, SID, terminal, netType, pkginfo) has hard-to-read hashing, string and decode code. Its hashCode chains many numbered temporaries plus a separate "last field" branch. toString uses a throwaway local, and the decode loop copies the tag into a second variable. Reviewers struggle to confirm the hash covers every field in order. I want this code to read as plainly as the sibling message classes being tidied alongside it. Hash values, the cached-hash behaviour, toString output and decoding must all stay exactly the same.

Today `hashCode` in `ReqHead` starts from `unknownFields().hashCode() * 37`. It then threads the value through `result2` to `result6`, each computed as (previous + field hash) * 37. The last field, `pkginfo`, goes through a separate `hashCode` local and is added without a final multiply. The algebra is fine, but a missed or reordered field would be easy to overlook. I'll write it as a seed of the unknown-fields hash and then one `result = result * 37 + fieldHash` step per field in declaration order, with null contributing 0. Expanding both forms gives the same polynomial in 37: the old one multiplies after adding each field, and the new one multiplies before, with the trailing field unmultiplied in both. The int overflow wraps identically, so existing hash values don't move. The surrounding cache logic stays as it is. The result is stored in `this.hashCode`, and a true hash of 0 is still recomputed on each call, as the comment already says.

The other two spots are the same kind of noise. In `toString`, the `replace` local collapses into one chain of `replace(0, 2, "ReqHead{")`, `append('}')` and `toString()`. That is behaviourally identical, including the empty-builder case that yields "ReqHead{}". In the adapter's decode loop, `nextTag` and `tag` hold the same value, so one variable checked against -1 is enough. The switch cases are untouched. I'm keeping the field order and the -1 sentinel exactly as they are, because reordering either would change hashes or decoding.

The same cleanup is going into `PushReq` and `PhoneDeviceInfo`. Their comments describing the step formula should say previous * 37 + fieldHash, not the old form. A test should compute the expected hash by hand for a header with a mix of null and set fields and assert equality. It should also check that repeated calls return the same value, that `toString` gives "ReqHead{}" for an empty message, and that an encode/decode round trip reproduces an equal message.